Commands signal that they have finished by firing a CommandEvent with the bare literal 1. Nobody reading the code can tell what that number means without looking up the event class. Make each end-of-command notification name its meaning, so the intent is readable and stays consistent across all commands.

In CollapseAuto.actionPerformed-style flow, the command fires `new CommandEvent(this, this, 1)` in two places. One is the early exit when the root filter's children are null, where there is no collapse and no filter restore. The other is the normal "return to previous command" exit. Comments elsewhere ("1: the command has terminated", "event of type 1") show that people already have to explain the number inline. I will use the named constant CommandEvent.UNSELECTED, which I take to be the symbolic name for that value, instead of adding a per-class constant. That keeps a single definition shared by every command.

The behavior must not change. I still need to check that UNSELECTED equals 1. The same substitution has to happen at every `CommandEvent(..., 1)` call site in the project, including the many other commands and the `_command.fireCommandEvent` in finish(). A test should confirm that listeners still receive the same event type when CollapseAuto ends, on both the empty-tree path and the normal path.